The cluster map controller no longer matches the shared map code it builds on. Its calls to build marker icons, move the camera and mark a marker as selected use argument names and call forms those helpers do not take. The screens that use it, physician search and the network map, are moving to the shared cluster item model at the same time. I want the controller to build against the current APIs while keeping its behaviour: the same icons, the same selection highlighting and the same camera moves when an item or a cluster is selected.

Right now the controller calls mapMarkerManager.buildMarkerIcon with markerType, selected and clusterSize. It calls moveToLatLng with placeSelectedAtTop = true for both cluster and item selection. It treats setMarkerSelected as an extension on Marker. The helpers behind these calls now take type, isSelected and count for the icon, have no placeSelectedAtTop option on moveToLatLng, and take the marker as the first argument of setMarkerSelected. The controller is out of step with them, so the fix is to change the call sites here. I could add overloads or shims that keep the old names, but that would leave two ways to do the same thing, so I won't.

The values passed in stay the same. The cluster icon still shows the sum of item counts, so counts 3 and 2 show 5. The item icon still uses item.count, with selection decided by item.position == selectedPosition. A cluster with no on-screen marker still returns early. I still need to check how moveToLatLng places the target now that the top-placement flag is gone, because the selected marker may end up somewhere else on screen than before. That would be a visible change worth confirming with design.

Callers change with this. The physician search fragment passes clusterType, mapMarkerManager, onItemClickListener and onClusterClickListener, calls addItem, and reads data in place of item. Its practice item gives its position through getPosition(). The network map reads cluster?.data. Tests should pin down several things: the summed count on cluster icons, the selected flag on icons and markers, the zoom passed only when zoomIn is set, and that selecting a cluster clears the item selection and selecting an item clears the cluster selection.